Home-screen and payment-result code needs to follow the new shape of the shared APIs it relies on. Restarting the app is now invoked on the activity itself rather than through a helper that takes the activity. The model and activity expose language, intent category and warning page through explicit getter functions. Until these callers are updated the build breaks, yet restart, start-over and store-listing behaviour must stay exactly as today.

Right now KioskHomePresenter reads `model.language` and `model.intentCategoryId` as properties and calls `restartApp(view.activity, 2, null, null)` both when personalisation is cleared and in `startOver()` when appMode is 3. PaymentResultView likewise calls `restartApp(activity, 3, bill?.queueNo, bill?.orderNo, true)` and reads `activity.warningPageView`. Since the model and activity now expose those values through getter functions and restart lives on the activity as a receiver, these call sites no longer resolve. The fix is mechanical: switch to `getLanguage()`, `getIntentCategoryId()` and `getWarningPageView()`, and call `view.activity.restartApp(...)` / `activity.restartApp(...)`.

I keep every argument exactly as it is: mode 2 with null queue and order numbers on the home screen, and mode 3 with the bill's possibly-null numbers plus the trailing `true` on payment result. I could add compatibility properties on the model instead of touching callers, but that leaves two ways to reach the same value. Other callers of the old helper and properties probably exist and still need a look. A test should check that start-over in appMode 3 restarts with mode 2 and that other modes still open EmenuIntroActivity.